The swipe menu setup in CloudDeviceEditActivity2 builds its edit and delete items with bare -1 values for both text color and item height. Readers have to know that -1 means white when used as a color and fill-the-row when used as a height, and nothing in the code says so. Sibling screens already write white as a named color. The code should state both meanings plainly, with the menu looking and behaving exactly as it does now. That keeps this screen consistent with the other swipe-menu screens and easier to maintain.

In onCreateMenu, the screen builds two SwipeMenuItems, deleteItem and editItem. Each is 70dp wide, converted to pixels with UIUtils.dip2px. Each calls setTextColor(-1) and setHeight(-1). The same -1 means two things here. As an ARGB int it is 0xFFFFFFFF, which is opaque white. As a layout dimension it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is readability. Several other swipe-menu screens already pass Color.WHITE for the text color, and they probably carry the same literal height that ought to be named as well.

I will replace the color with Color.WHITE and the height with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.ViewGroup, which this file does not import yet. I am choosing the platform constants over a project ColorRes entry or a local constant. The values must stay bit-for-bit identical, and MATCH_PARENT is the name Android developers already recognize as fill-the-parent. A color resource would also need resolving through the context, so it is not a drop-in replacement for a raw int.

Everything else stays as it is. Edit is still added before delete, so channelMenuClickListener keeps seeing edit at position 0 and delete at position 1. The same cleanup belongs in the other swipe-menu screens: the arc area, gateway share and CloudDeviceEditActivityNew variants. There is no new behavior to test, so the check is that the constants equal the old literals. Color.WHITE should equal -1 and MATCH_PARENT should equal -1. After that, a quick visual check that both items still fill the row height with white text is enough.